The test screen has a pause button, but tapping it does nothing. The per-question clock keeps running, so a student who is interrupted has time counted against the question. Tapping pause should stop the current question's clock, keep the time already spent, and show a small sheet over the test. The sheet has a button that reads "Resume test", or "Resume quiz" for a quiz. Closing the sheet with that button or with Back should restart the clock and set the pause icon back. Pause should do nothing once the test is finished or when no question is showing.

The activity already has a `pauseButton` field, but no click listener is ever set on it. Nearby handlers are wired in the setup block: submit, translate, and the question-on-screen observer. The clock is the `countDownTimer`. `keepQuestionTime()` records the time spent on `currentQuestion`. `resumeTimer()` restarts the clock, and the code that already handles the `isFinished` check calls it. There is also `onSheetDismissed()`, documented as "a bottom sheet over the test was closed: the question's clock goes on". It resumes the timer unless the test is finished. So a resume path for sheets already exists. I only need a pause path that stops the clock and opens a sheet which ends in that same callback.

I'll add a private `pause()` method and attach it to `pauseButton` next to the translate listener. It returns early if `isFinished` or if `currentQuestion` is null, because there is no clock to stop in those cases. Otherwise it calls `keepQuestionTime()` so the time spent so far isn't lost. It cancels `countDownTimer` only when it is non-null, and switches the button image to the system play icon. Then it builds a `BottomSheetDialog` that contains a single `Button`. The button's label depends on `isQuiz`, and its click listener is a `TestDialogClickListener` with the activity, the sheet and 0. My understanding is that this listener closes the sheet and brings the flow back through `onSheetDismissed()`. Before relying on that, I still need to confirm what the 0 code does in that listener. I'm reusing it instead of writing a new lambda so every sheet closes the same way. `setCancelable(false)` stops a tap outside the sheet from closing it without going through the resume path. How Back is handled also needs checking in `TestDialogClickListener`.

Inside `onSheetDismissed()`, before `resumeTimer()` and only when the test isn't finished, I'll set the image back to `R.drawable.ic_pause`. The play icon then never stays showing after the clock is running again. One side effect is that other sheets closing will also reset the icon. That is harmless because it was already the pause icon. I'll also update the class comment to describe the pause button.

The test should tap the star and then tap `pauseButton`. It should check that the latest dialog is showing and that `questionTimerText` does not change while the main looper idles for three seconds. Then it should find the button in the dialog's decor view, click it, and check that the dialog is no longer showing. After another three seconds of idling, the timer text should read "00:03". This shows the clock stayed stopped while paused and started counting again after the resume button was tapped.